In the name-entry dialog, names are supposed to be at most 8 characters and unique, but today the uniqueness step runs first and the 8-character cut afterwards. The cut can then chop off the distinguishing suffix and hand back a name that already exists, or a long duplicate can come out as a plain clash. Separately, the email and the capitalised-name fields set their input type without a text class, so the keyboard may not behave as a normal text field. Saved names should always be unique and within 8 characters, and these fields should get proper text keyboards.

When the positive button is pressed, the code trims the entered text, passes it through duplicateName, and only then caps it at 8 characters and trims again. Whatever suffix duplicateName appended is sitting at the end of the string, exactly where substring(0, 8) cuts. For a long name the result is often just the first eight characters of the original, which may match an existing name. The uniqueness guarantee is lost, and the inline comment describes this broken order.

The fix is to cap first and de-duplicate the capped name. duplicateName then checks the name that will actually be used. The catch is that a numeric suffix can push an 8-character name past the limit again. So after de-duplicating I check the length once more. If it is over 8, I cut to 8, trim, and run duplicateName a second time. I considered reserving room for the suffix up front, but that depends on the suffix format, which lives in duplicateName and probably should stay there. That second call could still return something longer than 8 if its own suffix grows the name. I need to look at what duplicateName appends before relying on one retry. A loop or a suffix-aware truncation may turn out to be necessary.

The input types are a separate bug in the same file. The email and the two name cases pass a variation or flag to setInputType without TYPE_CLASS_TEXT. A variation or flag without its class is not a meaningful input type, so the soft keyboard may not show the intended email layout or capitalise words. I OR each with TYPE_CLASS_TEXT. The other cases need a quick check for the same mistake.

Tests should cover several cases: a short unique name passes through unchanged, and a name over 8 characters is cut and trimmed. The case that shows the old bug is a name whose first eight characters equal an existing name. It must come back unique and within 8 characters. Names that end in a space after the cut and names already carrying a suffix need coverage too.